The test methods in MeTradeAccountJobsTest carry job numbers in their names, such as job81_tradeAccountInfo and job84_changeFundPassword. That numbering belongs to an external checklist and makes the names noisy in test reports and IDE runners, where a plain behaviour name reads better. The test methods should be named only for the behaviour they cover: trade account info, changing and SMS-resetting the trade password, and changing and SMS-resetting the fund password. The job references stay available in the Javadoc.

Each test in MeTradeAccountJobsTest has a name made of a job number plus a behaviour description, for example job82_changeTradePassword. The Javadoc above every method already opens with the same number ("Job 82: …"), so the name prefix repeats it. It also puts the checklist numbering first in test output, ahead of what the test actually checks. I want the behaviour to be the whole method name. The Javadoc keeps the traceability to the job list.

The simplest fix is to drop the jobNN_ prefix and keep the rest of each name unchanged: tradeAccountInfo, changeTradePassword, resetTradePasswordBySms, changeFundPassword and resetFundPasswordBySms. I considered moving the number into an annotation or a display name. I decided against it because the Javadoc already records it and a plain JUnit4 @Test method has no display-name hook. The bodies are untouched, so MeSetup.tradingMember(), openInformation() and the PrefsHelper setup work exactly as before. Because the five short names all differ from one another, they do not collide with each other within the class.

Other test classes probably use the same jobNN_ pattern, and they should be renamed in the same way so the suite stays consistent. Anything that selects tests by method name still needs a look, since filters in build scripts, run configurations or docs would otherwise silently match nothing. No new assertions are needed. The check is that the suite still discovers and runs all five methods with the same outcomes under their new names.